The missing-items option selection view model no longer compiles against its contract. The view model interface now declares its observables and consumers (item, name, quantity, options, button text, additional info, drop-down state, the reporting flags, navigation and so on) as read-only properties, not getter methods. The implementation still overrides them as methods, and it still sets the selected state of each option stub under an outdated name. The implementation needs to match the contract again so the module builds. Screen behaviour, including how option rows are built and which options appear selected, must stay the same.

Today MissingItemsOrderOptionSelectionViewModelImpl exposes everything through overridden methods: getItem, getName, getQuantity, getOptions, getAddToRequestButtonClicked, getButtonText, getAdditionalInfo, through getHasOptions and getNavigateTo, plus isReportingWholeItem and isReportingItemOption. Each one just returns its backing relay, except getOptions. That one maps itemRelay into the list of MissingItemViewStub rows: per unit of quantity, one header, one row per option, then a spacer. When it builds a selectable option it sets it.isSelected from isOptionSelected(it.id).

The contract these override has changed shape. It now declares vals, the same way the sibling order-details and order-selection view models now override reportWholeOrder, isLoading, navigateTo and the rest as properties. A method override of a property does not compile. The selectable option stub also appears to expose its flag as selected now, not isSelected. So this class has to follow: each override becomes an override val, and the stub assignment uses the new name.

I could write these as vals with initialisers, as the order-details view model does with its one-line `= relay` form. But here I'll use `get()` bodies that return the same expression as today. For the plain relay accessors the result is identical either way, since the relay is the same object on every access. The one that matters is options. Today every call to getOptions builds a fresh map chain over itemRelay. An initialiser would build it once, at construction time. That timing probably doesn't matter, but a getter keeps the per-access behaviour exactly as it is and keeps the body and its doc comment untouched. Sticking with getters throughout also keeps this file consistent with itself and with hasOrders and isLoading in the order-selection view model.

Names need some care. isReportingWholeItem and isReportingItemOption keep their is prefix as property names. In Kotlin an `is` property compiles to a getter of the same name, so any Java caller still calling isReportingWholeItem() keeps working. The other properties compile to getX() getters, which preserves Java call sites too. Kotlin call sites are different. Anything that calls viewModel.getName() or getOptions() explicitly now has to use property access. The fragment or view binding this view model, and any test doubles, still need a look for that. I also need to confirm that every stub constructed elsewhere uses selected and not isSelected.

Beyond that, nothing in the logic moves. Option reporting, the header and spacer helpers, the id format, the quantity and drop-down relays and navigation are all untouched. Only the declaration form changes. The additionalInfo property stays typed as Relay<String>, not narrowed, because the contract presumably lets the view both push and read it.

Tests should pin down what could quietly break. Quantity 2 with 3 options should yield 10 stubs, and quantity 0 an empty list. A previously reported option should come back with selected set to true and the others false. Each property should emit or accept through its relay as before, for example pushing an item changes options and hasOptions. The isReporting properties should still reflect clicks on report whole item versus report item options. A compile-level check that the implementation satisfies the interface comes for free, but the selected-flag test is the one that guards the rename.